The joke downloader gives up or crashes when a site answers with a page that lacks the expected markup, such as a removed joke or a listing past the last page. Such a page should be logged and skipped, and the other jokes and types should still be returned.

Right now DownloadJoke1 wraps each joke fetch, and also the home-page fetch in qryJokeType, in a try that only catches IOException. The parsing happens inside that same try, in parseJoke and parseJokeTypes. When a page comes back without the marks those parsers look for, the failure is probably a runtime exception such as an index or null error, not an IOException. That exception escapes the loop and the whole run is lost. qryJokeType also starts with jokeTypes as null, so if the fetch fails the caller receives null rather than an empty list.

I'll widen both catches to Exception so a bad page is logged and skipped like a network error. I'll also start jokeTypes as an empty ArrayList. I'm choosing this over hardening every parser against each page shape. The sibling downloaders (DownloadJoke2, 4, 5, 6, DownloadEnglish1) get the same catch change, and their now-unused IOException imports need a look. A test should feed a page without the marks next to a good one and check that only the good joke is returned.